The support dialog listeners and nearby click listeners use unclear parameter and local names such as paramDialogInterface, paramInt and paramContactSupportDialogRunnable. That makes simple handlers harder to read and review. They should read naturally, with no change in behaviour.

CancelDialogListener stores the ContactSupportDialogRunnable it is built with in its dialog field. Its onClick only calls cancel() on the DialogInterface it receives and ignores the int argument. The names paramContactSupportDialogRunnable, paramDialogInterface and paramInt say only what type each thing is, not what it means. I'm renaming them to dialog, dialog and which, matching the usual DialogInterface.OnClickListener naming. In the constructor the parameter then shadows the field, so the existing this.dialog assignment stays correct. In onClick, the dialog parameter also shadows the field. That is harmless because the method only cancels the interface it is passed, and the doc comment already says the stored runnable is not read there.

The same renaming runs through the sibling listeners in this change, such as SendSupportEmailListener and ContactSupportDialogRunnable, and through the view listeners, so the code reads the same way everywhere. It is purely a rename. No test needs to change, but the project should still compile and CANCEL should still just dismiss the dialog.